The data provider in this package no longer builds against the current script runner. The readiness check, the cache lookups and the logger access all call accessors that have been renamed. It needs to work with the current API and keep its existing lookup and fallback behaviour.

Today `isReady` calls `ScriptRunner.isInitialized(owner)`. `getBytes` first asks `getPrimaryCache(owner).lookup(value)`. On a miss, if `getFallbackCache(owner)` is non-null, it logs `MESSAGES[0]` through `ScriptRunner.getLogger()` and retries that cache. The vendor path logs `MESSAGES[1]` when `ConfigRegistry.getVendor().getBytes()` returns null. `ScriptRunner` now probably exposes `getHadError`, `getDataStore` and `getSessionData`, whose stores use `get`, plus `getStaticLogger`. I point each call at its counterpart. I don't re-add the old names as shims on `ScriptRunner`, because that would leave two ways in and only hide the drift. The renames elsewhere, such as `FileTransferHandler.getLogger` and `drainFor`, suggest the same sweep, and their callers probably need checking too.

The control flow stays as it is. A miss falls back only when the session data is non-null, and it still logs before retrying. One thing needs a look: `isReady` will return `getHadError(owner)`, and that name reads as a different meaning from "ready". I should confirm what it reports before relying on it.

A test should pin down four cases:
- A primary hit returns without logging.
- A miss with session data logs once and returns the fallback value.
- A miss without session data returns null.
- A null vendor result logs.